On a fresh install, the first talk press in the Fenrofen control screen (and the other camera talk screens) opens the "go to settings" microphone dialog. The system permission prompt never appears. The system request should be shown first. The settings route should be offered only after the user has actually refused and blocked further prompts.

The talk permission check in FenrofenControlFragment calls isPermanentlyDenied, which wraps recordPermissionNeverAskAgain. That helper returns true whenever shouldShowRequestPermissionRationale is false on API 23+. Its own comment admits it is also true before RECORD_AUDIO was ever requested. So on first use the check treats "never asked" as "permanently denied" and, for an explicit talk press, shows showAudioPermissionDialog. ActivityCompat.requestPermissions is never reached. The rationale flag alone cannot tell these two states apart.

My fix is to have the caller track whether it has issued a request. I'll keep a per-screen flag, set it just before requestPermissions, and make the shared helper take it as a parameter. It then reports "never ask again" only once a request has happened. The signature change forces updates in ControlFragment and FenrofenMonitorActivityTablet, and MonitorActivity's private copy needs the same guard. Any other callers of isPermanentlyDenied or recordPermissionNeverAskAgain probably need a look as well. The flag is in-memory only, so a recreated screen asks once more; if the permission is already blocked, that request probably just fails quickly. A test should pin that the first press requests the permission. It should also pin that a press after a denial with no rationale shows the dialog.